EventBus is imported under the opaque alias `c_2` in the recent-attachments adapter and in other files, so calls read as `c_2.getDefault().post(...)`. Readers can't tell what is being called. Use the real class names so event posting is readable and searchable.

In the attachments adapter, a tapped row gets a fresh label from `CommonUtils.generateUuid()` and is added to `adapter.selectedAttachments`. An `AttachmentsEvent` is then posted through `c_2.getDefault()`. `c_2` is just an import alias for `org.greenrobot.eventbus.EventBus`. The alias name is unclear, tells nothing about the type, and makes searching for EventBus usages miss the call site in this file. The same alias shows up across the codebase, and other unclear aliases appear too, such as `n` for Joda's `LocalDate` and `RequestParams` for Gson's `JsonObject`.

I'm dropping the alias and importing `EventBus` directly, not renaming it to another alias. The plain name is the most discoverable. Behaviour stays identical, because it is the same class and the same default instance posting the same event. The thing to watch is a clash with some other `EventBus` symbol in a file. I should probably check each touched file for that, but none is expected. A compile of every touched file is the real check. A test could still confirm that a click posts one `AttachmentsEvent` holding the selected list.